When two plays start close together through the vinfo-based play entry point of the play service, callbacks for one play can reach the other caller's listener. Each play's progress and state events should go only to the listener supplied with that call.

In startPlayByVinfo the incoming listener is stored in the shared field mPlayListener. The anonymous ITVKPlayListener wrapper then initializes its own listenerAIDL from that field. The comment says the wrapper "copies the shared field when constructed," but the copy still reads a mutable service-wide field. If another binder call writes mPlayListener between the assignment and the wrapper's construction, this play's wrapper forwards events to the wrong listener. Binder calls can probably run on different threads, so this interleaving is possible.

The cleanest fix is to have the wrapper capture the method parameter directly, which means marking the parameter final. I leave the mPlayListener assignment in place because other code probably reads it, and that still needs a look. The null-listener path stays as it is, passing null to the core. startOnlineOrOfflinePlay likely has the same pattern and should be checked. A test should start two plays with distinct listeners and assert that each wrapper forwards only to its own listener.